After a successful login, the screen launches the caller's callback URL with the token attached, even when that URL is a web address. The token should go back only to a calling app through its own scheme, the way the cancel answer already does. A web callback should get nothing.

Today onAuthSuccess reads the appId and, whenever callbackUri is non-null, calls launchAppWithToken with the token, then finishes. Nothing checks what kind of URI it is, so an http or https callback gets opened with the token in it. The comment I'm adding says the cancel answer already goes only to an app. If so, the success path is the odd one out. I still need to check how the cancel path decides this, so the two stay consistent.

The smallest fix is a takeIf on callbackUri that drops it when its string starts with "http". That prefix check covers both http and https, and finish() still runs either way. Rejecting by prefix also rejects any custom scheme that happens to begin with "http", and it is case-sensitive, so an uppercase scheme would slip through. Allow-listing the app's own scheme would be stricter, but I don't know which scheme is expected here. Tests should check that an http and an https callback launch nothing while the activity still finishes, and that a custom-scheme callback still gets the token and appId.